When a list or page that uses SimpleEmptyAutoColorView finishes loading with no data, the user sees a blank area. The "no data" message exists only as a content description, so screen readers announce it but sighted users get nothing. The empty state should show the existing "no data" text on screen, centred. It should appear only after loading finishes, and stay hidden while the spinner or the error view is showing.

Right now SimpleEmptyAutoColorView holds only a ProgressBar and a CommonErrorView. onLoadFinished hides both and sets the content description from R.string.business_empty_no_data, so the finished-but-empty state has no visible child at all. That is why it renders blank. The constructor also calls onLoadFinished, so a freshly built view starts out in this blank state too.

I'll add a plain TextView built in code, which matches how the progress bar and error view are already made. Its text comes from the same business_empty_no_data string, so the visible label and the accessibility text can't drift apart. I'll add it with WRAP_CONTENT and Gravity.CENTER, like the progress bar's centred layout params. It is added after the other two, so it sits on top in draw order, but only one of the three is ever visible. Each of the three state methods has to set the text's visibility explicitly: GONE in showLoading and showError, VISIBLE in onLoadFinished. Otherwise it could leak into the other states. The text is created before the constructor's onLoadFinished call, so that call can already touch it. This view has "AutoColor" in its name, so the TextView's default colours are probably intended to follow the theme; that still needs a look on dark themes. A test should build the view and check which child is visible after each state method, including right after construction, and that the visible text equals the content description.